The result observer for the module configuration screen reaches into its activity through static helpers with awkward names: dismissLoading, configItemsOf, adapterOf and parseFloatFor. They do not match the activity's own instance methods, such as hideLoading and parseFloat, or the usual get-style accessor naming. This makes the callback code harder to read and search than it should be.

The observer should use accessor names that follow the activity's own naming. Its behaviour must stay exactly as it is:
- loading is hidden on every exit path,
- items 5, 6 and 11 toggle by device type,
- the float settings fall back to 0f,
- the list refreshes.

Right now the observer's onResult gets most of what it needs from ModuleConfigActivity through static bridges, though it calls isFinishing and showToast on the activity directly. It calls dismissLoading on each early return (activity finishing, null result, non-zero result status) and again at the end. It reads the item list with configItemsOf and the adapter with adapterOf. For cases 607, 608, 609, 610 and 612 it parses values with parseFloatFor, falling back to 0f. Nothing in that logic is wrong. The trouble is that the bridge names do not line up with what they wrap. dismissLoading simply calls the instance hideLoading, and parseFloatFor calls the instance parseFloat. Anyone reading the callback has to learn two vocabularies for the same operations.

I want the observer to call statically named counterparts that mirror the instance methods and the get-prefix convention: hideLoading, getConfigItems, getAdapter and parseFloat. On the activity side, I plan to add these as one-line delegates to the existing bridges rather than rename the bridges in place. The sibling callbacks, ModuleConfigDataCallback and ModuleConfigCheckCallback, go through the same bridges. At least one spot in the data callback still calls adapterOf and contextOf. A hard rename would force every caller to move in lockstep, or the build breaks. Keeping the old names as the real implementation, with the new names delegating, lets me migrate callers file by file.

I considered letting the observer touch the activity's fields directly, since moduleConfig is already public. That would spread field access across callback classes and remove the single place where access is funnelled. I prefer keeping the static entry points and only fixing their names.

There is an overloading question to check. The activity would then have a static hideLoading taking the activity and an instance hideLoading taking nothing. It would also have a static parseFloat with four parameters next to the instance parseFloat with three. Java resolves these by parameter list, so they coexist. I still need to confirm that the new static parseFloat's own body resolves to parseFloatFor and not to itself. It does, because it delegates by the For name.

The observer's behaviour must not drift in any way:
- Every return path still ends with loading hidden.
- A null item list still counts as size 0, so both visibility loops are skipped.
- The adapter is still null-checked before notifyDataSetChanged in both places.
- Only the first row whose number matches gets the raw value as its right-hand text.

Besides this file, the activity needs the new delegates, and the other callbacks switch over in the same pass. That includes getContext, getElectricBean, showAlert and showSubentryPopup for them.

A test should pin down that nothing observable changes:
- With a finishing activity, a null result, or a non-zero status, the loading indicator is hidden and no config setter runs.
- For a float case with an unparsable value, the module config receives 0f.
- The matching item's right-hand text is set exactly once, and the adapter is notified.

A small check that each new static delegate returns the same object, or performs the same action, as its older counterpart would guard the delegation itself.